On the rent ledger screen, someone can type an amount into one property's row that gets refused, such as "x1", which shows the message asking for a dollar amount with no more than two decimal places. If they then save a payment on a different property's card, the ledger reloads and the refused row goes back to blank, losing both the typed text and the message. Typed rows that have not been saved should survive a reload caused by another card's Save, so the user doesn't silently lose input or the reason it was refused.

The screen keeps a rows cache for each month's rent rows, and it is remembered against the ledger. Any save reloads the ledger, so the whole cache is thrown away and every card rebuilds its rows from the new ledger. That is how a save redraws its own rows, but it also wipes rows on other cards that hold typed, unsaved text and their error. The fix belongs in the screen's cache, which is in another file. It needs to keep rows that have no payment behind them and have been edited, putting them in place of the fresh blank row for the same key, while saved rows still come from the reloaded ledger. I still need to look at how those rows are keyed and flagged as edited.

This test file's job is to pin that behaviour down. The existing savedProperty helper always names the property "Maple 4". I'll give it a name parameter whose default is "Maple 4" so the current callers stay unchanged, and make two properties, Elm and Oak. The new test opens the ledger for Oak and enters "x1" in row 1. It clicks Oak's Save through its rent-save tag and waits for the badAmount message. It then enters "400" in row 0 and clicks Elm's Save, and waits until "$400.00" shows.

The assertions check three things. Exactly one payment is stored, with amount_cents 40000, which shows that only Elm's save went through. The badAmount message is still on screen. Among the nodes tagged rent-entry-amount-, one still holds "x1" as its editable text. Checking that text, and not just the message, catches a version that keeps the error but blanks the field. The wait loops are capped at 100 steps, so a failure ends at the assertions instead of hanging.